When a TXT book is closed on a later page of a paragraph longer than one page, reopening it jumps back to an earlier page of that paragraph instead of the page the reader left. The book should reopen on exactly the page that was showing when it was closed.

When restoring a saved position, this code first clamps pageIndex to the chapter's paragraph count. It then clamps lineIndex against getSegmentCount() of that paragraph. The saved index within a paragraph is probably a character offset, not a line number. A valid offset well into a long paragraph is far larger than the paragraph's segment count, so it gets cut down to segment count minus one. That lands near the start of the paragraph. Short paragraphs hide the bug; a paragraph spanning several pages exposes it.

I'll clamp against getCharListSize() instead, still falling back to 0 when the paragraph is empty. The comment needs updating too, so it talks about characters rather than lines. I should still check that the value passed to updatePages is a character offset everywhere it is saved. A test should build a TXT book with one paragraph longer than a page, turn to its second page, and close with back. It should then confirm that reopening shows identical page text.